The nullable members of WebsiteFormPresentation are marked with an unclear, project-local annotation, Nullable2. The non-null members already use the standard android.annotation.NonNull. Tools and Kotlin callers that recognise the standard nullability annotations can't tell that recoveryAction may be null, or that equals accepts null. I want the nullable members to carry the standard Android Nullable annotation instead, so both halves of the class's nullability contract read the same way and tooling picks them up. The same cleanup is under way across several sibling snapshot and presentation classes, and this class should match them.

WebsiteFormPresentation already imports android.annotation.NonNull for the phase field and parameters. Every nullable spot uses Nullable2 instead: the recoveryAction field, the constructor and copy parameters, component6, getRecoveryActionValue, setRecoveryAction, and the argument of equals. The class sits in the unnamed package and has no import for Nullable2, so it probably resolves to a same-package type. That type means nothing to nullability checkers or Kotlin interop. The result is a mismatched contract: the non-null half is visible to tools and the nullable half is not.

The fix is to import android.annotation.Nullable and swap it in for every Nullable2 use in this class. I could instead leave Nullable2 and teach tooling to treat it as a nullable marker. That keeps an odd name alive and diverges from the NonNull convention already in use here. The sibling classes are moving the same way. WebsitePasswordSnapshot and PendingIdentitySnapshot gain the same import. ChatUserDelivery drops its explicit unnamed.Nullable2 import in favour of android.annotation.Nullable. Doing the same here keeps things consistent.

This is an annotation-only change. No field, constructor, getter, setter, copy, equals or component method changes its logic, and the NonNull markings stay where they are. Two things need a check. Every occurrence in the class must be replaced, including equals(Object), which is easy to miss. And the new import must not clash with anything named Nullable in the unnamed package. Once all users across the project have moved over, Nullable2 itself may become unused, but that is a separate decision after a project-wide search.

Behaviour can't change, so the main guard is that the class still compiles and the existing tests still pass. A useful extra test would construct a presentation with a null recoveryAction and check that copy, equals and hashCode still work. A reflective check could confirm that the recoveryAction field and component6 carry android.annotation.Nullable. That check only works if the annotation is kept at runtime, which I would need to confirm first.